The Robolectric screen tests each repeat the same plumbing. They write the "miles" preferences by hand, build and settle activities, and dig the next started activity out of a shadow to read its class name. Copies of these helpers have spread across test classes and drifted apart, which makes new tests noisy and easy to get wrong. I want one shared set of test helpers that every screen test uses, including the login test.

Today LogInTest checks navigation with shadowOf(screen).getNextStartedActivity(). In two places it asserts that the result is null, and in another it follows getComponent().getClassName() and compares that to MainActivity. The other tests do the same thing their own way. BuyProductTest has private logIn, next and balance helpers. HomeTest has open, page, num and next. LaunchTest writes SharedPreferences directly. I'm pulling these into one Screens helper that the test classes call.

For this file the change is small. Both null checks and the class-name check become Screens.nextName(), and the shadowOf import goes away. nextName is not tied to a given activity the way shadowOf(screen) is, so it probably reads the application-wide next started activity. I should confirm that it returns null when nothing was started, because the null assertions rely on that. It must also still report MainActivity after Loop.idleFor(4000) on a successful login. The existing assertions stay as they are: the preferences are written, the wrong-password toast shows, and isFinishing() is checked.